The account tests keep their own private click helper. Before each click it resets the app's double-click guard, because that guard reads the real clock and idling the looper does not move it. The order tests probably carry a similar helper of their own. So the shared click in the test harness cannot be trusted for a second click that comes soon after another. Clicking should work the same way in every test, with no per-file workaround.

Separately, the main-screen logging test sometimes checks the saved upload time before the app has written it. It should wait for that value instead.

Today AccountJobsTest routes every tap through a private static click(View). It uses reflection to get SystemUtils.lastClickTime, sets it to 0, and then calls App.click. Its comment says why: isFastDoubleClick reads the real clock, and idling does not move that clock. Two taps a test makes in quick succession therefore look like a double click to the app, and the second one is dropped.

The tests depend on second clicks all the time. Registration presses btnNext once, sees "该手机号已注册", fixes the mobile and presses btnNext again. Signup, forget-password, change-password and feedback follow the same pattern. The guard is a single static timestamp, so this is not just about pressing the same button twice. Any two guarded clicks in a row can collide, such as btnLogin on the success screen followed by btnLogin on the login screen.

The workaround lives in this one file, and OrderJobsTest seems to have its own tap helper for much the same reason. The cleaner place for it is the shared App.click, so that every test gets a click that behaves like a real tap spaced out in time. I will make App.click do whatever is needed so the guard does not swallow test clicks. The reflective reset is one way; moving the clock App.click sees is another. I still need to look at how isFastDoubleClick reads time to pick the one that holds up. After that I delete the private helper and its SystemUtils import here, and every call site becomes App.click directly, including the ones in settings, fromSettings, adOpens, openFromLogin and logIn. Keeping a local wrapper that only forwards would add nothing. OrderJobsTest's tap calls become App.click in the same way, and CardJobsTest's btnSend click moves from App.click to send.

I have to make sure the harness change does not hurt clicks on views that have no guard, such as dialog buttons, the upgrade dialog's btnOK and the date picker's positive button. Resetting or advancing the guard before a click the app never checks should do nothing, but I will confirm it. I also want to keep real double-click protection working in the app itself. The change belongs in test code only, and the production guard stays as it is.

There is a separate, unrelated fragility in mainPostsThePushRegistrationAndTheDailyUserLog. It waits until the log shows both the push registration and user_type 2, and only afterwards asserts that prefs("app") holds a positive user_state_log_uploadtime_1. The app probably writes that preference after the server answers the log upload, so it can land a moment after the log line appears. Then the assertion races the write. I will put the preference check inside the Backend.until condition, so the test waits for all three together rather than asserting too early.

For verification, the existing tests already pin down the behaviour that matters. A second click soon after the first must still reach its handler. The "try wrong input, then correct it" flows must finish through App.follow to the next screen. The user-log test must pass on the first read of the preference. If any of them now hangs in Backend.until or misses a toast, App.click is still letting the guard eat a tap.